BannerResultCallback implements the raw ActivityResultCallback and casts the incoming Object to ActivityResult by hand. It also reads overviewFragment.bannerClickedIntentHandler directly, but OverviewFragment now exposes its banner handler as a BannerClickHandler through getBannerClickHandler(). The callback should be typed to ActivityResult and use the fragment's current accessor, so it compiles against OverviewFragment and matches the other result callbacks.

Today the callback implements ActivityResultCallback with no type argument. Its onActivityResult takes an Object and casts it to ActivityResult. It then checks for result code -1 and reads the late-initialized bannerClickedIntentHandler field on OverviewFragment. If that field is null, it throws an uninitialized-property exception naming it. Otherwise it passes getData(), which may be null, to handleBannerIntent. OverviewFragment now exposes the handler as BannerClickHandler through getBannerClickHandler(), so the old field and type name no longer line up. The other result callbacks in the project are typed as ActivityResultCallback<ActivityResult>, and this one should match them instead of relying on an unchecked cast.

I'll add the type argument so onActivityResult receives an ActivityResult directly. I'll read the handler through getBannerClickHandler() and keep the null check, with the exception message now naming bannerClickHandler. The flow stays as it is: only result code -1 goes on to the handler, a null handler on success still throws, and null data is forwarded unchanged. A test should pin down three cases. A non-OK result touches nothing. An OK result reaches handleBannerIntent with the intent, even when the intent is null. An OK result before the handler is set throws with the new property name. The call sites that register this callback probably need a look to confirm they pass the typed contract.